Mobs show three bugs. A mob that picks a random position does not keep the choice it rolled: case 0 and case 1 fall through to the flee position. A reloaded mob comes back with level, age, strength and dexterity of 1 when those values were saved as 0, because the save skips zeros. An overheated mob never gets the larger thirst penalty for critical overheating, because the plain overheat check catches it first. Saved mobs should restore exactly, and both heat tiers should apply as intended.

The random position picker switches on Utilities.randomInt(3), but no case has a break. A roll of 0 runs setPositionFace, then setPositionWalk, then setPositionFlee. A roll of 1 runs walk, then flee. Every mob therefore ends up fleeing, and it also runs the side effects of the setters it passed through. Adding a break to each case fixes this. I add one after case 2 as well, so a future case cannot pick up the fall-through.

The loader reads each stat with dataMap.getOrDefault. It defaults level, age, strength and dexterity to 1 and everything else to 0. The saver leaves out zero values, so a missing key means the value was 0, not that it was never set. A mob saved with strength 0 therefore reloads with strength 1. I change those four defaults to 0 and rewrite the comment to explain why. If a fresh mob needs a baseline of 1, its constructor or spawn code should set it, not the load path. Old saves will differ only where a stat really was 0, so the new values are the correct ones. Where the saver decides what to skip probably still needs a look, to confirm that it skips exactly zero and nothing else.

In the thermal thirst block, the plain overheat test comes first. Since the critical threshold is presumably higher, any temperature past critical also passes the plain test, so the +2 branch is unreachable. Putting the critical check first gives +2 above critical and +1 between the two thresholds. Tests should check four things: each random roll leads to exactly one setter, a save/load round trip keeps zero-valued stats at 0, a body temperature at or above critical adds 2 to thirstDecayRateTick, and a temperature between the thresholds adds 1.